ProjectsAccountSourceFactory declares its HTTP cache and HTTP client dependencies with the unclear types k.d_2 and k.c0. A reader cannot tell what the factory receives or what it passes on to AccountCacheManager, and the neighbouring account factories and the component that wires them use the same unreadable names. These dependencies should be declared as the real OkHttp types, the cache and the client, throughout the account factories and their wiring. The factory should keep building a new AccountCacheManager on each call with the same arguments, so that the dependency graph is readable and its types can be checked.

The factory has five providers: a ClearableCache, PeopleDependencies, a k.d_2 under the name repositoryProvider, a k.c0 under the name configProvider, and a ContextAttachable. The constructor, create, and newInstance all repeat these types. newInstance passes them in that order to the AccountCacheManager constructor. The k types are unclear names. In HttpClientFactory and ServiceClientFactory the same two types feed AppModule.provideClient and provideBaseHttpClient, and AppComponent2 stores them in fields named httpCacheProvider and baseHttpClientProvider. That means they are almost certainly okhttp3.Cache and okhttp3.OkHttpClient.

I will replace the two imports with okhttp3.Cache and okhttp3.OkHttpClient and update the field types, the constructor, create, and newInstance signatures. This is a type change only, so construction order and behaviour stay the same. The field and parameter names repositoryProvider and configProvider are misleading for a cache and a client. I will leave them alone to keep this change to types. The h.b.Factory and i.a.Provider imports are also unclear, but they are outside this change. Cache and OkHttpClient are distinct types, so an accidental swap of the two arguments fails to compile. The real names make that easier to see in review as well.

The edit has to land together with the other factories and AppComponent2. HttpClientFactory, ServiceClientFactory, the converter provider (Converter.Factory) and the image pipeline builder get the same treatment there. Otherwise the Provider generics will not line up. I still need to check that the AccountCacheManager constructor, and whatever else takes these providers, declares Cache and OkHttpClient rather than the old k types. The main test is that the project compiles and the graph builds. A small test could also confirm that newInstance passes each argument through unchanged. Another could confirm that get() returns a fresh AccountCacheManager on each call, as the class comment promises.